The constant named HTTPS and the APK download address both point at plain http on port 80, so API requests and app update downloads do not go over HTTPS. Both should use HTTPS on the same host and paths, matching what the constant's name promises.

Right now TnSapConst.HTTPS, which is the server's open interface base, and DOWNLOADURL, which is the installer link, both start with http and name port 80 explicitly. Switching only the scheme is not enough. An https address that still says :80 would try TLS on the plain HTTP port. So I drop the port and let the scheme's default apply. The host and paths stay the same, and so does the trailing slash on HTTPS. The trailing slash probably matters, because the base is likely joined with endpoint paths, possibly as a Retrofit base URL.

Code that builds URLs from these constants probably needs no edits. I still need to check anything that hardcodes the old prefix or the port, and any network security config. A test should pin down that both constants begin with https and contain no explicit :80.